In the risk model, the two local contract-tracking lists in onContractRiskChanged and onPositionSizeChanged are declared only through the generic List interface. Their declared type should match the concrete array-backed list they are built as, with no change in how routing updates behave.

Both handlers create a fresh collection of ContractID at the start. In onContractRiskChanged it is called accounted and is filled while iterating the routing positions inside a try block. In onPositionSizeChanged it is called newAccounts and collects contract ids per position. Each is constructed as an ArrayList but declared as List. I want the declaration to carry the concrete type, so that anything in these methods that relies on ArrayList-specific behaviour, or any ArrayList-typed parameter the lists may be handed to, works without a cast. I still need to check the rest of each method to confirm which of those applies.

The alternative is to keep the interface type and cast at the point of use. That is noisier and moves the assumption away from where the list is created. Changing only the local declarations keeps the method signatures, which still take List of RiskPositionITF, exactly as they are. Runtime behaviour does not change, because the object is the same ArrayList. Existing tests of both handlers should pass unchanged. A regression test could check that contracts accumulate as before for an empty routing list and for several positions sharing one ContractID.